Several places in the app compare against bare numbers where the platform offers named values. The activity's search box and its two paged lists do this for key actions and scroll states, and the permission checks do it for grant results. Readers have to recall what 0 means, and comments exist only to explain it. Replace these magic numbers with the platform's named values, with no change in behaviour.

In this activity, the search box's key listener reads the enter key through the instance, as event.KEYCODE_ENTER, which hides the fact that it is a static constant. It then checks event.getAction() against 0, meaning ACTION_DOWN. Both scroll listeners, one for participantListView and one for searchListView, load the next page only when the last row is visible and scrollState == 0, which means idle. The participant pager carries a comment that spells out "state 0, idle" because the code itself doesn't say it. I'll write KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN, and use SCROLL_STATE_IDLE in both listeners. That name resolves inside the anonymous OnScrollListener because the interface declares it, so no qualifier or import is needed. Once the name says it, the parenthetical in the comment goes away, and the note about the paging lock stays.

The permission helpers get the same treatment. They compare checkSelfPermission against 0, and I'll use PackageManager.PERMISSION_GRANTED instead. PermissionHelper needs the import, and the explanatory comment in PermissionCheck goes. Each named constant has the same value as the literal it replaces, so behaviour shouldn't change. Tests should pin down that enter on key-down still hides the keyboard and returns true. They should also check that paging fires only on idle with the last row visible, and that the denied lists are unchanged.